The paging fields behind product search and the product lists have names that say the opposite of what they hold: `page` holds the server's total, `hasMore` means a load is in flight, and `loading` means the "no more" toast was shown. Anyone reading or changing the paging logic gets misled. The fields should be named for what they actually hold, with paging behaviour unchanged.

Today `onFilterConfirmed` resets four fields, sets the keyword from `searchInput` and calls `performSearch`. It clears `loading`, which blocks a repeat "no more" toast, and sets `page` to 0, which SearchLoadCallback reads as "store a new total". It also zeroes `offset` and clears `hasMore`, which the scroll listener sets while a next-page request is out. In SearchActivity, `totalCount` holds the visible row count from `onScroll`. The code works, but every name misdescribes its value. I'd rather rename than flip meanings, for example by making `hasMore` true when more pages exist. Flipping would mean inverting every condition in the scroll listeners and the load callbacks, and that risks changing behaviour.

The existing `totalCount` has to become `visibleCount` before `page` can take the name `totalCount`. The new names are `noMoreShown` and `loadingMore`. The same reset appears in SearchActivity's search and sort paths, ProductsActivity, ProductFragment and TypeModuleFragment. SearchLoadCallback probably reads these fields too and still needs a look. A test should pin down that confirming a filter still replaces the results, stores the new total and lets the "no more" toast show again.